The in-app web view is set up too loosely. Release builds allow remote WebView inspection, pages served over https pull in any http subresources without limit, and links to file:// URLs are loaded inside the view like web pages. Inspection should be available in debuggable builds only. Mixed content should follow the browser's compatibility behaviour, and only http, https and ftp links should load in place.

Right now NormalWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build can be inspected. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In the client, urlCanLoad accepts http://, https://, ftp:// and file:// prefixes. I'll tie debugging to the application's FLAG_DEBUGGABLE from context.applicationInfo rather than to a BuildConfig field. That way the check follows the actual packaged build and needs nothing from other modules. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because existing pages may still depend on some http images or media. The odd self-assignment of mixedContentMode that follows can stay, since it is harmless. allowFileAccess stays true here, so the settings themselves still permit local file access.

Dropping file:// from urlCanLoad changes what shouldOverrideUrlLoading does with those links. It probably sends them down whatever path handles non-loadable schemes, perhaps an external Intent. I need to check that branch so a file:// link doesn't crash or open something unexpected. Tests should cover three things. urlCanLoad should return false for file:// and true for the other three schemes. Debugging should be on only when the debuggable flag is set. The mode should read back as compatibility mode.